The HTML parser source spells out fully qualified class names everywhere it touches attribute or element-type classes. Examples are the attribute class and attribute-set class from the CSS utility package, and the element-type class from the HTML document package. These long package prefixes show up in method signatures, local declarations and the meta-tag constant. They make the parser hard to read and noisy to maintain. I want the code to refer to these classes by their simple names. Behaviour, public method signatures (as resolved types) and the parsing logic must stay exactly the same.

Right now the parser names three outside classes by their fully qualified names. The first two are org.wellarel.css.util.Attribute and org.wellarel.css.util.AttributeSet. They appear as return types of parseAttribute and parseAttributes, as constructor calls, and as local variable types in parseStartTag, parseSvg, parseScript and parseStyle. The third is org.wellarel.html.doc.ElementType, which is used in the static META_TAG field and in its ElementType.forName("meta") initializer. The import block already pulls in Document and a set of token classes, so these three are the odd ones out. That inconsistency is the whole problem: the long names clutter signatures and make the attribute-handling code harder to scan.

The fix is to add single-type imports for Attribute, AttributeSet and ElementType, then use the short names at every use site. I prefer explicit imports to wildcard imports of org.wellarel.css.util or org.wellarel.html.doc. The file already imports classes one at a time, and a wildcard could pull in names that clash with the parser's own types, such as Token or Node. Before adding the imports, I need to check that nothing in this file or its own package is already called Attribute, AttributeSet or ElementType. A class in the same package with one of those names would not be a compile error, but the single-type import would take precedence over it, so an unqualified use meant for it would silently resolve to the imported class. A nested type with one of those names in HtmlParser, on the other hand, would shadow the import. Some generated parsers carry their own attribute-like node types, so this needs a real look rather than an assumption.

Nothing about the semantics changes. The resolved types are identical, so callers of parseAttribute and parseAttributes see the same binary signatures. META_TAG is still public static final and is still initialized before the static block that calls initExpectedLow. The quoted-value handling is untouched, including the branch that puts a '>' token back and sets lexer state 8.

I should also search the rest of the file for any remaining fully qualified uses of these three classes, so the change leaves the file consistent. No other files need to change, because only the spelling of type references within this file moves.

No new test is really needed, since a successful compile is the main check. Still, the existing parser tests should run and stay green. In particular I would want coverage of a start tag with mixed quoted, unquoted and valueless attributes, a quoted value that swallows the closing '>', and a meta tag. Those exercise the attribute-parsing and META_TAG sites, though not parseSvg, parseScript or parseStyle, and confirm that the returned AttributeSet contents and the META_TAG comparison behave as before.